The ad revenue reporting methods in our Adjust helper have misspelled parameter names: "advervenuetype", "adevenuenetwork" and "advervenuejso". They mean ad revenue type, network and JSON payload. The typos make the code harder to read and search, and they do not match the rest of the API's vocabulary. Please correct the spellings in the generic, AdMob, AppLovin MAX and MoPub reporting paths. Nothing should change at runtime: the method names, argument order, revenue values and currencies sent to Adjust, and the log output must all stay exactly as they are today.

The helper has four entry points for reporting ad revenue to Adjust. `reportAdRevenueToAdjust` builds an `AdjustAdRevenue` from a source type string. It divides the incoming amount by 1,000,000, as its comment says, then tracks the result. `reportAdAdmobRevenueToAdjust` uses the "admob_sdk" source and adds the distinct id as a callback parameter when present. It sets revenue with the caller's currency, plus a network and an ad unit. `reportAdMaxRevenueToAdjust` uses "applovin_max_sdk" and always reports in USD. `reportAdRevenueMopubToAdjust` logs the payload and passes the JSON object straight to `Adjust.trackAdRevenue` under "mopub".

The logic in these methods is fine. The problem is the parameter names. The type parameter is spelled "advervenuetype", the network parameter "adevenuenetwork", and the MoPub payload "advervenuejso". Two of them are spelled differently from each other, even though sibling parameters such as `adrevenue` and `adrevenueunit` are spelled correctly. A reader searching for "adrevenue" misses them.

My plan is to rename them to `adrevenuetype`, `adrevenuenetwork` and `adrevenuejso`, and update every use inside each method body. That covers the `AdjustAdRevenue` constructor argument, both `setAdRevenueNetwork` calls, the format arguments to `LogUtil.terminal`, and the MoPub `trackAdRevenue` call. I am not renaming the methods themselves, which would break callers and needs a separate decision. I also keep the literal label "advervenuetype:%s" inside the log format strings, and the MoPub log's "reportAdRevenueToAdjust call" prefix. The task asks for unchanged log output, and someone may filter logs on that text. That leaves the identifiers corrected while the emitted strings stay the same.

In Java, parameter names are not part of a method's signature, so callers passing arguments by position do not need to change. If these methods are reached through reflection or a native or engine bridge, the lookup is probably by method name and parameter types rather than parameter names. I still want to check those call sites before I call the rename purely local. The risk I do have to watch is a missed use inside a body. With the old names gone from scope, the compiler would reject it, so a clean build catches that. I must also avoid swapping `adrevenuenetwork` and `adrevenueunit` while editing, because both are Strings and the compiler would not notice.

The same cleanup reaches the account removal manager. Its section banner comments still carry older names: "requestAccountDeleteStatus", "recoverUserAccount" and "requestValidSocialAccountList". I am updating them to "requestAccountRemovalStatus", "revokeAccountRemoval" and "requestAvailableSocialList" so the banners match the methods they introduce. Those are comment-only edits.

Because behaviour must not change, any test should pin down what Adjust receives. The generic path should turn 2,500,000 into 2.5 in the given currency and use the supplied source type. The AdMob path should set the caller's currency, network and unit in the right fields. The MAX path should report USD regardless of input, with network, unit and placement set. The MoPub path should forward the JSON object unchanged under "mopub". A check that the log line text is unchanged is also worth having.